When a config's "banner motd" line carries its delimiter on the same line (for example "banner motd ^") and the next line does not, the import fails to find the banner. It then prefixes "%" onto every line before the first "!" line, which corrupts unrelated commands such as hostname. The banner should be detected there, and nothing outside a banner should be altered.

Right now the search for the banner start only accepts a "banner motd" line whose following line contains motdParamSplitter. The common form "banner motd ^" followed by text without a caret never qualifies. When nothing qualifies, start keeps its default of 0, and end becomes the first line that trims to commandSplitter. Everything from the top of the file down to that line then gets the "%" prefix, so "hostname SW1" and "ip domain-name lab" are mangled even though the banner sits further down.

I'll make two changes. The banner line should also qualify when it contains the splitter itself. Because the check is short-circuited, cmds[i + 1] isn't read in that case. I'll also change start's default to cmds.length, so an unmatched search leaves end at 0 and marks no lines, instead of falling back to the top of the file. The unguarded read of cmds[i + 1] is still there when the last line is a bare "banner motd", and the comment should say so honestly. A test should split a file with a plain block, then "!", then a banner. It should show the first block without "%" and the banner lines numbered and prefixed correctly.